If the activity is destroyed while the "deleting" progress dialog is up, the dialog is never dismissed, because it only goes away when device removal succeeds. This probably leaks the window. Tearing down the activity should always close that dialog.

Today deleteProgressDialog is shown with ProgressDialog.show, and its key listener consumes every key, Back included, so the user cannot cancel it. It is dismissed only on the remove-devices success path. If the activity is destroyed first, for example on a configuration change, a failure, or the user leaving some other way, the dialog is still attached to a window whose activity is gone. That is probably logged as a leaked window, and the dialog can linger. onDestroy already cleans up by calling setLoading(true) before super.onDestroy(), so that is where this dismissal belongs.

I will dismiss deleteProgressDialog in onDestroy, before super.onDestroy(). A null check is needed because the dialog exists only once a delete has started. Calling dismiss on a dialog that was already closed on the success path should be harmless, so no extra state tracking is needed. The comment about when the dialog is dismissed has to be updated to mention onDestroy too. A test should destroy the activity while the dialog is showing and check that it is no longer showing and no window leak is reported. It should also destroy the activity without ever starting a delete, to confirm nothing throws.